A resumed assessment does not pick up where it left off. Its answers, questionnaire and elapsed time are looked up under the wrong ids, and the clock restarts. The assessment screen also cannot report the questionnaire's maximum possible score. Resuming should restore all of these faithfully.

Today LearnAssessmentActivity keeps `adapter` as internal and has no place for the questionnaire's maximum score. The configure step copies a `startTime` into `timeTaken`. It also looks the attempt up through assignment-level ids, and the evaluation is fetched with the activity id instead of the content id. So a resumed attempt finds no stored answers and its clock starts from zero. I am reworking those helpers to use `contentId`, `activityId` and the attempt's start date. On this screen I am adding a `totalPoints` field so the loaded questionnaire's maximum score has somewhere to live. I am also making `adapter` public so the coroutine helpers that fill the screen can set and read it. Those helpers probably sit outside the module boundary that internal assumes, and I still need to check that.

I type `totalPoints` as `Number` rather than `Int` because scores may be fractional. It defaults to 0 until a questionnaire is loaded, and whatever reads it must treat 0 as "not known yet". A test should check that a resumed attempt shows its saved answers and a positive `timeTaken`. It should also check that `totalPoints` stays 0 before loading and matches the questionnaire's maximum afterwards.